The screen for managing a date's applicants wires up and drives its pull-to-refresh layout through single-letter calls like `a(...)`, `i()` and `d()`. Nobody can tell which is header setup, which is the refresh callback, and which ends a refresh. The calls should use the refresh layout's readable, named API, so that the code builds and can be maintained. Refresh behaviour must not change.

Today `mManageDatePtr` is set up with three overloaded `a(...)` calls. Only the argument type tells them apart: a `View` for the header, a `PtrUIHandler` for the header's UI callbacks, and `ManageDateRefreshHandler` for the refresh callback. Later, `i()` guards a `d()` call after data arrives, and `onLoadFinished` calls `d()` unconditionally. What these names mean is unclear from the names themselves, so it is easy to mistake which overload is chosen. Sibling screens probably hit the same problem, and at least one even casts to an unclear `d_2` type instead of `PtrUIHandler`.

I will map each call to the library's named equivalent. The header view goes to `setHeaderView`, the UI handler to `addPtrUIHandler`, the refresh handler to `setPtrHandler`, the guard to `isPullToRefresh`, and the finish call to `refreshComplete`. I keep the explicit casts so the intent stays clear. I also keep the existing guard exactly as it is: completion after a data update is gated on `isPullToRefresh`, while `onLoadFinished` still completes unconditionally. The other activities and fragments that use `MyPtrHeader` and the same layout need the same rename, and any unclear imports should become `PtrUIHandler`. A manual check should confirm three things:
- pulling down shows the header and triggers `ManageDateRefreshHandler`;
- the spinner stops both after data loads and in `onLoadFinished`;
- load-more still works.